The helper that joins a label, a separator and a text builder is scattered across several classes under different names: appendLabel, appendWithSuffix, appendPair, appendWith, appendTo and appendBoth. GreetingView still calls its own copy. Clock and date views should share one helper so that label joining behaves the same everywhere and is easier to maintain.

GreetingView builds its year line by calling LayoutHelper.appendLabel(yearLabel, builder, " - ") from a0, then appends the formatted "yyyy" year. The same pattern appears in other views, most pointing at a different helper class and method name for what looks like the same operation. The other views are moving to layout.LayoutHelper.appendWithSeparator with the same argument order: text, builder, separator. So I'll point GreetingView there too, replacing the a0.LayoutHelper import with layout.LayoutHelper. The b0.AngleMath import has no remaining use here, so it can go.

The one thing to confirm is that appendWithSeparator produces the same output the old appendLabel did. Probably that is the text followed by the separator. A null or empty yearLabel still needs a look. The year line should still read as label, then " - ", then the year. A test that appends a label and separator to a builder and checks the joined string pins this down. Something like "27TH OF MAY, 2024" would do.